The view binders for our screens and dialogs, including the one for the invite activity with the two circle images and three add buttons, are written against single-letter types and methods (a, b, e_2, d) whose meaning can't be read from the code. Nobody can tell at a glance what finds a view, what casts it, or what kind of click listener is attached. We want these binders to read as ordinary ButterKnife bindings under the library's own names, so the code is maintainable and consistent across all the binders. Binding and click behaviour should stay the same.

Right now the invite binder implements a generic interface named e_2 and takes a finder of type b. It uses finder.d to look up each view by id with a description string, and finder.b to cast the view into a field. It then sets click listeners by subclassing a type named a and overriding doClick. The call shapes match ButterKnife's internal API exactly: a required-view lookup, then a cast, a ViewBinder interface, and a debouncing click listener with doClick. The sibling binders for CopyKoulinDialog, AddFriendDialog, SendRecordActivity and the others follow the same pattern. So the fix is to point the imports at butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener and use the real method names, findRequiredView and castView.

I could instead add local wrappers or comments that explain a, b and e_2. But that would keep a parallel set of names alongside the library everyone already knows, and the other binders would still need their own explanations. Using the library types directly is cleaner. AddFriendDialog imports from a d.a package, not e.a, so those imports need the same treatment and not a blind search-and-replace of one package prefix. Whether the e.a and d.a types are used anywhere else once the binders move off them still needs a look before anything is deleted.

Behaviour must not shift. In this file, ivBigCircle and ivSmallCircle still become fields through lookup then cast, with the same ids and description strings. ivInvite, ivScanAdd and ivSearchAdd still get no fields. They are kept on the bindings object as inviteView, scanView and searchView so unbind can detach the listeners, and each forwards doClick to target.onClick(p0). The other binders call target.onClick() with no argument, and that difference has to survive. Because the listener becomes the debouncing one, I need to confirm the old a type really debounced. If it did not, rapid taps would now be dropped.

A test should bind a target to a layout containing these ids and check that both circle fields are set. Tapping each button should reach onClick with the tapped view. After unbind, the bindings should have cleared the listeners. A missing required id should still fail with the given description string.